The guide pager callbacks in LaunchActivity still use the placeholder parameter names arg0, arg1 and arg2. That makes the page-change and adapter logic harder to read. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour.

The pager adapter's isViewFromObject compares arg0 to arg1. The OnPageChangeListener set on mIndicator checks arg0 against GUID_PAGE_NUM - 1 in onPageSelected to show or hide guideBt. onPageScrolled and onPageScrollStateChanged are empty and also take argN parameters. Nothing is broken. The names just hide intent, especially in onPageSelected, where the comparison really is against the selected page position.

I'll rename the parameters to the conventional ViewPager names: view and object; position; position, positionOffset and positionOffsetPixels; and state. Parameter names are local and not part of the override signature, so the overrides still match and callers are unaffected. No other file needs to change. The visibility logic stays identical, so nothing new needs testing. A quick check that the guide button still appears only on the last guide page is enough.